Many test classes each carry their own copy of the same wait loop, which runs the main looper until a condition holds or a timeout runs out. The copies differ slightly. Consolidate them into one shared host helper so the waiting behaves the same everywhere and is easier to maintain.

In PicPreviewTest, await has the same shape as its copies elsewhere. It loops for up to 8000 ms: while the condition is false it idles the main looper through shadowOf and sleeps 20 ms between checks. Afterwards it asserts that the condition holds. Several other test classes carry near-identical copies with their own timeouts. Some assert at the end, some do not, and some throw a timeout error that includes the last toast. Keeping all of these copies in step is the maintenance problem.

I'm putting one helper, idleUntil, in AppHost. It takes the condition and a time limit, and it returns whether the condition finally holds instead of asserting. That lets each caller keep its own policy: PicPreviewTest wraps the result in assertTrue, while the chat and message tests throw their toast-bearing error. Here, await becomes a single assertTrue call with 8000 ms, and the Looper import goes away. I still need to check whether other code in this file uses shadowOf before I drop that import. The existing tests should pass unchanged.